The shared static tab lists in FragmentRegistry have opaque names like fragmentListK and fragmentListG. They give no hint of which screen owns them, so it is easy to reach for the wrong list. I want each list named after the screen it belongs to, such as the profile tab or the loan activity. Behaviour must not change, and the tests must keep passing against the renamed fields.

Right now ProfileTabFragment keeps its tab stack in FragmentRegistry.fragmentListK. It creates the list on first use, appends a new tab when it navigates, and replaces the list with a fresh one holding just LoanOrganizerProfileFragment in showOtpInputDialog. SuperLoanActivity keeps its page stack in fragmentListG the same way. The single letters say nothing about who owns each list, and that is the whole problem. So I rename fragmentListK to profileTabFragments and fragmentListG to loanActivityFragments. Every use gets the new name: the null checks, adds, loops, the clearFragmentStack logic, and the class comments that name the field. Nothing else changes, so tags stay at the base tag plus the index.

I will not add wrapper accessors or rework the static state, because that would grow a naming fix into a redesign. The instrumented tests read the static list directly. OrganizerProfileJobTest gets the top edit and saved fragments through LoanTesting.top, and LoanTabsRulesTest asserts the edit fragment is still last in the list. Both must now point at profileTabFragments. Other registry users probably exist elsewhere and still need a search so none are left referring to the old names. The existing tests already pin the behaviour, so passing them is enough.